The reporting and networking code uses single-letter or vague names for parameters and locals, such as `c` for the HTTP connection, `e` for the executor, `f` for files and features, and `list` and `array` for report collections. This makes the upload path hard to read and review. I want these renamed to descriptive names throughout, with no change in behaviour.

In `ApiRequest.send`, the open `HttpURLConnection` is held in `c`. It is set up as a JSON POST, the body is written, and the response code is read. The text then comes from `inputStream` when the code is below 400 and from `errorStream` otherwise, and an `IOException` thrown before the response code is read leaves the code at -1. `RequestTask.executeOnExecutor` names its executor `e`, which reads like an exception next to the catch blocks around it. Other files in the same flow have the same problem: `f`, `c`, `e`, `list` and `array` hide what the values are. I rename them to `connection`, `executor`, `file`, `feature`, `collection`, `throwable`, `validReports` and `reportArray`.

This is a rename only. The control flow, the 400 threshold, the -1 default and the swallowed IOException all stay exactly as they are. Renaming a parameter in Kotlin can break callers that use named arguments, for example `executeOnExecutor(e = ...)`. I still need to check call sites for those. `accept` overrides `FileFilter`, so its parameter name is free to change. Existing tests should pass unchanged. A useful test would check that the success and error bodies still reach the callback and that -1 is reported on an IOException.